The app bar title binding is reached through several differently named helpers: AppBarAdapters, AppBarBindings, and AppBarBindingAdapter with setText. Screens are inconsistent and hard to maintain. Every screen that binds an app bar title, including the product category screen, should go through the one shared app bar binding adapter.

Right now this binding imports appbar.AppBarAdapters and calls AppBarAdapters.setTitle(this.appBar, viewModelCodeInputGetValue) whenever the 0x64 dirty mask is set. Other screens do the same job through AppBarBindings or bindingadapter.AppBarBindingAdapter.setText. The appbar.AppBarBindingAdapters object already exists with setTitle and setAppBarTitle for AppBarBasic. I am consolidating on it, so this file only needs its import and call site switched to AppBarBindingAdapters.setTitle. The arguments and the dirty-flag check stay the same.

Some of the other screens bind an AppBarWithOneButton, not an AppBarBasic. So AppBarBindingAdapters gains setTitle and setAppBarTitle overloads for that type. I still need to check which type this.appBar has here so the call resolves to the right overload. Once no callers remain, the old helper classes can probably go. A test should confirm that changing the code input still updates the app bar title, and that a null title is passed through unchanged.